The booking screen's view fields have names that do not say what the views are. For example, `submitBar` is really the back button. The suggestion-list click handler and its sibling listeners should refer to these views by names matching their layout role, so readers are not misled about which views get shown.

Every time a suggestion row is tapped, this handler makes `submitBar` visible. If the tapped list is 2131427371, it copies the row's text into `fromEdit`, hides the keyboard and the list, and shows `destinationRow` and `confirmRow`. If the list is 2131427377, it fills `toEdit` and shows `detailRow` and `confirmRow` instead. Any other id returns right after the first visibility call. The logic is fine. The trouble is that the names describe guessed roles, not the actual views: the "submit bar" is the back button, the destination row is the "to" layout, the confirm row is the send layout, and the detail row is the time layout.

I am renaming the fields on the activity itself rather than adding aliases, so each view keeps a single name. That means every reference has to move together: the radio listener, the second text watcher, the third click listener and this handler, and probably others that still need a look. The control flow and the `TextView` cast stay as they are. A test should check that picking a row from each list still reveals the same views as before.